The bus's sticky-free LiveData keeps a side map of observer wrappers and overrides removeObserver just to keep that map in sync. Subscriptions are lifecycle-bound, so this is more machinery than needed. It should be simplified while still delivering only values posted after subscribing.

Right now observe in BusLiveData wraps the caller's observer in a version-checking Observer, stores it in wrappers keyed by the original observer, and registers the wrapper. The removeObserver override translates an original observer into its wrapper. When LiveData itself removes the wrapper on owner destruction, the override falls into the else branch and scrubs the map by value. That is a lot of bookkeeping, and it has a weak spot. If the same observer instance is observed with two owners, the second put overwrites the first entry, so the map no longer tracks the first wrapper.

I'm dropping the map and the override and registering the wrapper straight through super.observe. LiveData already detaches it when the owner is destroyed, and removeObservers(owner) still works because it goes through LiveData's own bookkeeping. The cost is that removeObserver called with the caller's original observer no longer finds the wrapper. I still need to check callers for manual removal; probably there is none, since subscriptions are owner-bound.

A test should pin down three things. An observer attached after setValue does not receive the earlier value. It does receive later values. After the owner is destroyed, it gets nothing more and hasObservers() reports false.